When a corbaname lookup goes to a name server whose partner is already known, the OBJECT_FORWARD answer in the LocateReply is read wrongly, and resolution of names that do not exist breaks. The forwarded IOR should be read correctly, so that an unknown name gives the standard BAD_PARAM with OMG minor code 10.

Connection handles an OBJECT_FORWARD LocateReply (status 2) by building a com.ibm.rmi.IOR and reading it straight from the EncoderInputStream. Once the partner is known, that reader is probably set to a mode other than plain CDR. The server, however, always writes the forward IOR in CDR, so after the first exchange the IOR comes out garbled. My fix is to switch the reader to mode 1 (CDR) just before forward_ior.read. I do it in this case only and leave the other LocateReply statuses alone, because only the IOR body is known to be CDR here. I still need to check whether the reader's mode has to go back afterwards, or whether each reply sets it fresh.

For the test, NamingTest already resolves names over corbaloc and resolve_initial_references, so by then the partner is known. I add a corbaname lookup of "#nosuch". It must throw BAD_PARAM with minor OMGVMCID.value | 10, which shows the forward IOR was decoded and the lookup reached the name server.